The helper that fills a text view from a config or item map under a key has an unreadable class name and method name. It lives in androidx.constraintlayout.core.state, and both names are strings of odd Unicode characters. Every fragment and list adapter calls it, which makes those call sites hard to read, search for or type, and some editors and tools handle the characters badly. I want the helper to have a plain, descriptive class and method name, with every caller updated. Behaviour must stay exactly the same: the same map, the same key and the same target view at every call.

In onInitView, FourFragment runs a while (true) loop. The loop fills title, subtitle, name, content, size, fourText and fiveText from FirstActivity.config, each under a key from decodeString with its own range and seed. Between the fills it checks values in viewFlags. Some of those checks can send the loop back to the start with continue, and one of them spins in an inner while loop. Every fill calls the same static helper in androidx.constraintlayout.core.state, and both its class and its method have unreadable names. The logic has no fault. The trouble is that no one can tell at a glance what the call does, and grep or an IDE search for it is awkward.

I plan to rename the helper class to RowText and its method to show, since it shows a row's text from a map under a key. That is a full rename rather than a thin wrapper. A wrapper would leave the unreadable symbol in place and let call sites drift between two names. Because the class stays in the same package, this file only needs its import switched and each call rewritten. The order of arguments stays as it is: map, then decoded key, then view. I will leave the decodeString arguments and the viewFlags guards alone. Their control flow, including the continue paths that re-run the earlier fills, has to stay as it is.

Every other caller has to move in the same step, or the build breaks. ThreeFragment, TwoFragment and OneFragment use the fully qualified name. SwitchListAdapter, VideoSniffAdapter and TaskAdapter do too. MusicOneAdapter, ShortVideoAdapter and InformListAdapter import the class. The helper's own source file also has to be renamed along with its method. Other references probably exist in files I haven't opened yet, so I will search the whole project for the old identifiers. That includes any reflection, ProGuard or keep rules that name the class by string.

Tests should confirm that nothing changed in behaviour. For a given map and key, RowText.show should set the same text on the view as the old helper did. The cases to cover are a key that is present and a key that is missing, since I still need to check what the helper does with a missing key. A build-level check that no source still refers to the old class name would catch any call site I missed.